The export methods in PersistencyMgr (CSV, XLS, parameters, fittings, histograms, means) each assign an anonymous Task to a local variable only to return it right away. This adds noise and is inconsistent. Static analysis probably flags it as an immediately-returned local. The methods should return the task directly, with behaviour unchanged: the caller still receives an unstarted task to run.

Each of exportSheetAsCsv, exportSheetAsXls, exportParameters, exportFittings, exportHistograms and exportMeans builds an anonymous Task subclass and stores it in a local called exportTask. The next statement returns that local. The variable is never used for anything else. Some of these methods put a blank line before the return and some do not, which adds to the inconsistency. Convertpnano in Legacy follows the same pattern and gets the same cleanup. Its explanatory comment, which says the task comes back unstarted and the caller has to run it, moves above the return so it is not lost.

I will return the anonymous class expression directly. The bodies stay exactly as they are: the private file fields, the call/done logic, and the recent-files bookkeeping in the CSV and XLS exports. An alternative would be to pull the task classes out into named types. That is a much bigger refactor than this needs. Inlining changes no semantics, since the object is still created but not started, exactly as before. Nothing else in the class refers to exportTask, so no other edits are needed here. Callers still get a Task they must run themselves. Existing export tests, if any, should keep passing unchanged. A useful check is that each method returns a task that has not yet started, and that running it writes the file.